When copying a bundled XML asset out to storage, SaveXMLFile leaks the asset input stream and the file output stream whenever an IOException happens partway through. It also leaves a half-written file on disk. Later code could then treat that truncated file as valid. Streams should always be released, and a failed copy should leave no partial file behind.

Right now SaveXMLFile declares the InputStream and OutputStream inside the try block. Any closing only happens on the normal path after the copy loop. If open, read or write throws, the catch just prints the stack trace and returns null, and both streams stay open. The target file under root stays on disk with whatever bytes made it there. ret is set only after the loop finishes, so a null ret reliably means the copy did not complete.

I'll hoist the File and both streams above the try so a finally block can reach them. The finally closes the output first, then the input, through a small helper that ignores nulls and swallows close errors. Then it deletes outFile when ret is still null. I'm not using try-with-resources, probably because of the Android API level this targets, though that needs a check. One edge case: if the asset fails to open, no file was ever created, and delete simply returns false. A test should force a mid-copy failure and assert that the method returns null and the file does not exist.